Several methods begin with an `opaqueGuard != opaqueGuard` check, and inside its body they assign `opaqueGuard` to a local that is never read. The check is never true, so the local is dead. It only produces unused-variable warnings and noise. Clear these up across the classes without changing behaviour.

In this class, `initStrings`, `run`, `initConstants` and `decodeString` each start with `if(opaqueGuard != opaqueGuard)`, and the body only declares `int guard = opaqueGuard`. For an int, a field compared with itself is always equal, so the branch never runs. Even if it did, the local is never used. The only effect is a compiler or IDE warning in every method. The same pattern appears in many other classes under names like `unused`, `i` and `x`, so the cleanup has to cover all of them, not just this one file.

The smallest step is to delete only the dead declaration and keep the guard with an empty body. Taking out the whole `if` would also work. Keeping it means each method changes by exactly one line, and whether the guard itself stays can be settled separately. Nothing reads these locals, so none of the code after the guard changes. A test should confirm that the decoded strings and unpacked constants come out the same as before, and that `run` and `update` behave the same.